RowPainter, the shop row painter, is out of step with the rest of the code. The shop screen now fills its row list with ItemRenderer entries, and the main app object is MainApp. RowPainter still uses the old interface and app class, so the shop does not build. It needs to match both.

RowPainter draws one shop row. That is an optional prefix glyph and the label. When the index is zero or more, it also draws the owned count right-aligned with the item icon to its left. Right now it implements ActionListener and reads the count from App.main.gameRenderer.itemCounts. ItemShopScreen now stores its row painters as ItemRenderer, including a RowPainter held in unlockedListener, and passes an ItemRenderer array to ListMenu. The sibling RowValuePainter already implements ItemRenderer and reads counts through MainApp.main. So RowPainter needs the same interface and the same app reference, or it cannot be assigned where the screen expects it.

I will keep the painting logic as it is. The negative-index rule, the width measurement with fontRenderer and the icon offset all stay. Only the declared interface and the MainApp.main lookup change. I still need to check that ItemRenderer declares the method signature RowPainter already has. I also need to check that MainApp's gameRenderer exposes itemCounts under that name, since RowValuePainter reads a field called counts. A test should confirm the shop still paints counts right-aligned for indexed rows and no count for rows with a negative index.